The single-row lookups in the Room data access code each repeat the same boilerplate by hand: the transaction assertion, running the query, checking for a first row, and then closing the cursor and releasing the query. Profile lookup by id and KeyValuePair lookup by key duplicate this. It should live in one place so the cleanup cannot drift or be forgotten.

Right now `f_2.a(long id)` and `KeyValuePair.get(String key)` both call `assertNotSuspendingTransaction`, open a cursor via `DBUtil.query(db, query, false, null)`, return null when `moveToFirst()` fails, build the entity from named columns, and close the cursor and release the query in a finally block. Only the column mapping differs. I'll pull the shared part into a static generic helper on `f_2` that takes the database, the acquired query and a small row-reader callback. It returns null when there is no row and closes the cursor and releases the query in finally. I'm choosing a callback over a reflective or generated mapper because each caller already maps its columns by hand, and a lambda keeps that code where it is.

The helper has to take the database as a parameter, because `f_2` uses its field `a` while KeyValuePair uses `db`. Once KeyValuePair calls `f_2.queryOne`, its `Cursor` and `DBUtil` imports are no longer needed. A test should check that a missing id or key still gives null, that a present row maps every column as before, and that the query is released whether or not a row is found.